When the notifications screen cannot reach the database, it announces demo mode but can still list the built-in sample notifications as if they were the user's own. Tapping a demo item can also mark a real stored notification as read. Offline, users should see only clearly marked demo items, and their real data should stay untouched.

Right now `obtenerNotificacionesNoLeidas` returns `getSampleNotifications()` when there is no connection or any exception. `obtenerTodasLasNotificaciones` returns an empty list, or whatever rows it collected before failing. So the caller cannot tell a failure from a real result, and the sample rows reach the list looking like the user's own. The demo items in `showDemoNotifications` use ids 1 and 2, which real rows can have. Tapping one could therefore mark a real notification as read. I will make both list queries throw to the caller and leave the writes returning false, and I will update the KDoc to match. The demo items will get negative ids, which no stored row has.

Whatever calls these queries in `loadNotifications` probably already falls back to `showDemoNotifications` on an exception, but I still need to check that path. The staff test should cut the active network and reload the screen. It should then wait for the "Modo demo activado - Verifica tu conexión" toast and assert that "¡Bienvenido a MesaFastFood!", which is probably one of the sample titles, is not in the list.